The Robolectric tests for the class library and the class student list each open the class chat in the same way, then pick an item from the chat toolbar menu and start the screen it launches. The two copies are identical apart from the menu item and the target screen. Each such test should reach its screen in one line, so that a change to how the chat is opened is made in one place.

Right now ClassLibraryTest.openLibrary and the students test both do the same steps. They build an intent for ChatActivity with the extras cid, classname "Maths" and classtag "MTH". They set the activity up and idle. They find the Toolbar by R.id.toolbar and call performIdentifierAction on its menu (R.id.notifications for the library, R.id.students for the students list). They build whatever intent shadowOf(chatActivity).getNextStartedActivity() returns, set it up and idle again. Only the target class and the menu id differ.

I'll move this into the shared Jobs helper class as a static generic method bounded by Activity. It takes the screen class, the cid and the menu item id, so callers get the right type without a cast. A plain method is enough here. A JUnit rule or a base test class would be heavier than the repeated code needs.

Jobs will need the Activity, Intent, Toolbar, Robolectric and RuntimeEnvironment imports. The test files can drop the imports they no longer use.

The students test relies on opening the chat making the signed-in user a member, so the helper must keep the same order of setup and idle calls. Both existing tests should still pass unchanged. That is the check that the helper behaves the same as the copies it replaces.